The list helpers that store package allowlists have misleading names. removeFromList actually appends new entries to the stored list, and retainInList actually deletes entries from it. Callers such as the allowed-running-app and the auto-revoke and write-settings whitelist paths look as if they do the opposite of what they do. The names and parameters should say what each helper does, with no change in behaviour.

Today removeFromList takes a list it calls removes. It strips out whatever loadList already returns for the key, runs the optional ListFilter with the params, and passes the rest to ConfigStore.appendList. So it is an add operation. retainInList keeps only the entries already stored, filters them, and calls ConfigStore.deleteFromList, so it is a delete. The javadocs already describe this behaviour, but the method and parameter names contradict them. A reader of addAllowedRunningApp or the whitelist add paths sees removeFromList and has to open the helper to be sure. I will rename the helpers to appendToList and deleteFromList and the parameters to additions and deletions. The bodies stay as they are. That includes mutating the caller's list, returning an empty immutable list for null input, and returning an empty input without touching the store.

Every call site has to change with the rename. That covers addAllowedRunningApp and removeAllowedRunningApp in DeviceApplicationManagerImpl and the four whitelist methods in DeviceRestrictionManagerImpl. Their AppOps mode pairings must be carried over exactly, and any other callers probably need a search. A test should pin down that appendToList skips already-stored entries and that deleteFromList acts only on stored ones. I am also renaming Cancellable.cancel2 to cancel and updating CancellableTest to match.